When the app starts with no connection and has never downloaded anything, More Apps opens empty. The start-up task reads the plist bundled in the assets, but only to fill the quote, tip and lists in memory. Users on a fresh install without a connection should see the bundled apps and bundles in More Apps.

Right now the start-up task uses the plist kept in the "more_apps" preference when it has no fresh download. If that preference is empty, it falls back to readDefaultPlist() and hands the result to apply(). The bundled plist never reaches the preference, and MoreAppsActivity parses that preference, so on a fresh install with no connection its lists stay empty. The simplest fix is to store the bundled plist under SHARED_PREF_KEY_MORE_APPS right after reading it. That gives MoreAppsActivity one source to read, and I don't need a second asset fallback inside the activity. I write it without a download timestamp, so any later successful download still replaces it. The class comment should also say that the bundled plist is kept in the preference.

A test should start from a fresh install with no server. It waits until the preference is filled, then opens More Apps from the first menu row. It checks that the bundled app names are listed, and that the icon strip and the pager hold the same item count. It also checks that tapping an icon moves the pager to that icon's page.